The schedule downloader starts its work through a method with its own name, unlike the other reschedule operations. Callers therefore have to special-case it. It should start through the same entry point as its sibling operations, with the same gating, queuing and completion behaviour as today.

Right now `download()` logs the start and tries `gate.enter()`. If the user ID is <= 0 it logs and aborts. In that abort path, and again when the download completes, it calls `gate.exit()`. If that returns true it calls itself again, which probably runs a queued request. Otherwise it calls `context.getStore().onComplete()`. `ScheduleDownloader` extends `RescheduleOperation`, so it should be triggered like any other reschedule operation. The differently named entry point keeps that from happening.

I will rename the method to `resume()` and leave the body the same. The two self-calls after `gate.exit()` have to change too, or the queued rerun would go through a name that no longer exists. I could keep `download()` as a thin alias, but two names for one action is the inconsistency I want to remove. I still need to check whether `RescheduleOperation` declares `resume()` and whether it should carry `@Override`. Every caller of `download()` elsewhere also needs updating. Tests should pin down three things. Calling `resume()` with a user ID <= 0 ends in `onComplete()`. A request made while one is running reruns once `gate.exit()` returns true. A single run completes normally.